HubFragment calls its framework and library APIs through short, unclear names: K0, C0, P0, R0, S0 and u0 as lifecycle overrides, J, y and b on the item stream, Z1 and z2 on the layout manager, vf.c_2 for the event bus, and an @m_2 annotation for the event handler. These do not match the public AndroidX, RxJava or EventBus APIs. The hub tab should reload on resume and on every DataRefreshEvent, register for events only while started, and keep its scroll position across refreshes. The code should also be readable and maintainable against the documented APIs.

Right now the fragment depends on `cd.o_2` and `app.events.m_2` and calls methods such as `J(yd.a_2.c())` and `y(ed.a_2.a())` on the stream from `dataManager.getItems()`. Its callbacks have names like `c`, `d` and `a`. None of these names tell me what they mean. They don't look like the AndroidX `Fragment`, RxJava `Observer`, `LinearLayoutManager` or greenrobot EventBus members that the surrounding code and comments describe. The onStart comment talks about `j(this)`, `p(this)` and `r(this)` in `S0`. The Javadoc on the handler says `ThreadMode.MAIN`, but the annotation on it is `@m_2`. If these overrides don't line up with real framework callbacks, they probably never get called. In that case `loadNews` would not run on resume, EventBus registration would not happen, and `onMessageEvent` would not be found as a subscriber.

I'll map each name to the API it plainly stands for, judging by where it is used. `K0`, `C0`, `P0`, `R0`, `S0` and `u0` become `onPause`, `onDetach`, `onResume`, `onStart`, `onStop` and `onCreate`. `D1` becomes `setArguments`, and `m()` becomes `getActivity()`. For the layout manager, `Z1` becomes `findFirstVisibleItemPosition` and `z2` becomes `scrollToPositionWithOffset`. On the stream, the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `b` becomes `subscribe` with an `Observer<List<HubItem>>`. Its callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The event bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the handler annotation becomes `@Subscribe`. I'll rewrite the onStart comment so it talks about isRegistered, register and unregister in onStop.

I could instead add small adapter methods that keep the short names and forward to the real APIs. That would leave the confusion in place, and overrides still have to carry the real names to be called at all. I could also move to a different lifecycle-aware approach, but that changes behaviour and goes beyond this task. A straight rename keeps the logic as it is. The scroll index and offset are still saved before the load and restored after `replaceItems`. An empty result still leaves the current items on screen. Errors and completion are still ignored. I'll use fully qualified names for `Schedulers`, `AndroidSchedulers`, `Disposable` and `EventBus` so the import block only gains `Observer` and `Subscribe`.

A few edge cases need care. `onStart` guards `register` with `isRegistered`, so a repeated start doesn't register the fragment twice. `onStop` unregisters without a guard, which relies on `onStart` always having run first. `Objects.requireNonNull(getActivity())` in the view setup still throws if there is no activity, as the comment there says. `loadNews` still depends on `dataManager`, which is only assigned in `onCreateView`. `onResume` comes after the view exists, so that order holds. I should still check that no event can arrive before the view is created.

Other code has the same problem and needs the same treatment. In `HubAdapter`, `holder.q()` becomes `getItemViewType()`, the threeten date formatter and `ZonedDateTime` get their real types, and the snap helper is renamed. `MainActivity` needs `Single` and `CompositeDisposable` with `add`, `subscribeOn`, `observeOn` and `subscribe`, and its fragment and repository imports need correcting. `TicketsFragment` has the same `setArguments`, `onDetach` and `onCreate` renames, and its `q()` call becomes `requireContext()`. Any other fragments using these short names probably need a look too.

A test should check these behaviours:
- `onResume` triggers a load.
- `onStart` registers with EventBus exactly once, even if it runs twice.
- `onStop` unregisters.
- Posting a `DataRefreshEvent` reloads the items on the main thread.
- After a non-empty result, the layout manager is scrolled back to the saved index and offset.
- An empty result or an error leaves the existing items unchanged.